The example's status line and the cap-mode test each have their own code for reading the audio level meter off the camera screen: finding the bar beside the shutter, counting lit cells and reading the timer. The two copies can drift apart. The example and the test should read the meter the same way, so the example reports exactly what the test checks.

Today `AudioCameraExample` builds its status line by taking the shutter's parent `ViewGroup` and looping over its children. For every child that is an `AudioLevelBar` and is shown, it loops over the bar's children. It keeps the text of the last `TextView` as the timer and counts activated non-`TextView` items as lit cells. `AudioCameraCapModeTest` has private `levelBar`, `litCells` and `timerText` helpers that do nearly the same thing. The differences are small: the test returns the first bar whether or not it is shown, takes the first `TextView`, and calls `levelBar()` on every loop step. I'll move the test's version into a package-private `MeterReader` class with static `levelBar(CapModeHost)`, `litCells` and `timerText`. The test helpers become one-line delegates, and the example calls the same methods. That removes the `View`/`ViewGroup` imports from both files.

This changes the example's edge cases slightly. It now looks only at the first bar and checks `isShown()` on it, so a hidden first bar followed by a shown one would no longer be reported. The timer is now the first `TextView`, not the last. If a bar has no `TextView`, `timerText` returns null and the line would read "null" instead of an empty string. With one bar holding one timer, the output should be unchanged. The existing cap-mode tests should still pass through the delegating helpers.